When a user dismisses the non-forced "downloading new version" dialog by tapping outside it or pressing back, the download keeps running. Once it finishes, the installer starts anyway. Dismissing the dialog in any way should stop the download, and the install prompt should never appear after the user cancels.

At the moment the progress dialog is cancelable when `forceUpdate` is false. Only its negative button calls `call.cancel()`. A back press or an outside tap closes the dialog but leaves the HTTP call alive. Even a proper cancel has a race: the response callback may already be writing the APK. When it finishes, it posts to the UI thread and unconditionally calls `alertDialog2.dismiss()` and `installApk(apk)`. So a user who backed out can still be pushed into the installer.

I'll attach an `OnCancelListener` to the builder that cancels the call. That covers back presses and outside taps in one listener, while the negative button, which dismisses rather than cancels the dialog, keeps its own `call.cancel()`. Then, in the UI-thread runnable, I'll bail out early if `current.isCanceled()`. I check at the runnable because that is the last moment before installing, so it catches a cancel that lands after the write loop ends. In forced mode the dialog isn't cancelable, so nothing changes there.

A test should show two things. Cancelling the dialog stops the call. A download that completes after cancellation never reaches `installApk`.